Several comments and names in the game screen class describe the code wrongly. The playSound comment swaps the music and effects settings. Some comments talk about a "sprite" or a "button" where the code deals with soft keys or the target. The intro-page comments get the reveal check backwards. The goal-collision flag is called a "miss" although it marks a rebound. The 90-second round clock is named as if it timed a bounce. A number of comment lines also run past the file's usual width. Anyone reading this code is misled today. The names and comments should say what the code does, and behaviour must not change.

Some comments contradict the code right beside them. In playSound, the code checks `engine.musicEnabled` for channel 0 and `engine.effectsEnabled` for channels 1 and up, but the comment says "sound" and "music". triggerSoftKey and the event handler that calls pushSoftKey both talk about pushing or commanding a "sprite". The comment at the end of the group loader says "mode i", but the code indexes `loadedGroups[group]`. The intro-page comments say the pages are read "while the slot is busy", yet the guard is `!isRevealing(pageSlot)`, so they are read only once the text has finished revealing. The same comments say back redraws the page. I need to check that branch again, but I believe a language change is what triggers the redraw, and I'll word the comment that way. In the goal collision code, one comment says "button" and another says "the goal's y", while the comparison uses `targetPos[targetIndex][1]`. So both become "target".

The worst problem is two field names. `goalMiss` is set to 1 when the ball's screen position lands inside the goal image's band. That is the branch that sets `rebound = true`. The field is cleared back to 0 when the height check finds the target hit. A value of 1 then triggers vibrate(250) and sets `shotResult` to 2, and it also gates drawing and animating `impactSprite`. So it really means "the ball bounced off the goal", and `goalRebound` says that. `bounceTimeLeft` is set to 90000 per player, counted down by `dt` in game state 24, and clamped to 0 when it runs out, at which point the state moves to 25. It is also shown as seconds on the HUD for cursorRow 3, and it gates the life loss on the first landing. That is the round clock, not anything to do with bounces, so I'm renaming it `roundTimeLeft`. It then sits alongside `timeLeft` and `raceTimeLeft`.

I'm renaming rather than adding comments beside the old names. A comment on the declaration doesn't help at the dozen use sites, where `goalMiss > 0` still reads as the opposite of what happens. The private local `free` in isRevealing gets the same treatment. It is true exactly when bit 2 (mask 4) of the layout entry is set, which means the slot is revealing, not free. The fix is to call it `revealing`.

The rest is comment rewrapping. Several comments push a word or two past the column limit the rest of the file keeps, so I'm reflowing them without changing their wording. In one place, "the bits from 16 up" becomes "bits 16 and up", which lets that comment fit on one line. None of this touches executable logic.

Renaming the fields has a cost outside this class. Event3Test and Event4Test reach into the screen by field name through their `a("bounceTimeLeft")` helper. Reflection won't fail at compile time, so those strings must change to `roundTimeLeft` along with the field. I'll also search the project for any other string or reflective reference to `goalMiss` or `bounceTimeLeft`. The field names are private, so ordinary Java references elsewhere should not exist.

The existing event tests are the right check. One sets the round clock to 1 ms and expects gameState to reach 25 or 26. The other arms a fresh round with 90000. If they still resolve the field and see the same state changes, the rename is complete and behaviour is unchanged. A shot-rebound test that checks `goalRebound` is set on a goal-band collision and cleared on a target hit would be worth adding.